Tapping the highlighted name in the comment edit field opens the profile screen through a call to `a_2.c` from the unclearly named `di` package, passing an empty argument array. The tap should open ProfileActivity in a plain, readable way, with that helper no longer a dependency of this view.

In CommentEditFieldView, a ClickableSpan's onClick calls `a_2.c(context, ProfileActivity::class.java, arrayOf())`. The comment says it opens the profile screen. `a_2` lives in a package called `di`, and its name says nothing about what it does. I'd still need to look at it to confirm it does nothing beyond starting the activity. The empty array suggests no extras are passed, so a direct `context.startActivity(Intent(context, ProfileActivity::class.java))` should be the same behaviour. It uses the view's own context and drops the `di.a_2` import in favour of `android.content.Intent`.

One edge case: if the view's context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would throw. This view is probably always inflated inside an Activity, but that's worth checking. Other places that call `a_2` may also need the same change before the helper can go. A test should tap the span and assert that an intent targeting ProfileActivity is launched with no extras.